The view binding for the version-up dialog (CommonDialogVersionUpBinding), like several other dialog bindings in the project, still depends on the androidx.viewbinding library for its ViewBinding interface and its child lookup helper. We want these bindings to use the project's own in-house binding interface and lookup helper. They should behave exactly as before: the same views are required, the same fields are exposed, and a missing view fails the same way. Keeping them consistent with the in-house code matters because it lets the dependency on the external library be dropped across the modules.

Right now CommonDialogVersionUpBinding implements androidx.viewbinding.ViewBinding. Its bind logic calls ViewBindings.findChildViewById(root, id) seven times, once each for icZDM, ivClose, llContent, rvContent, tvTip, tvTitle and tvUpdate. It sets id before every lookup and breaks out of the missingId block on the first null, so the error names the first missing view in that order. icZDM, llContent and tvTip are required even though the binding never exposes them. The file needs nothing else from androidx.viewbinding, so the work comes down to changing where the interface and the helper come from.

The in-house helper, ViewUtils.findChildViewById, takes its arguments in the opposite order: id first, then root. I can't just swap the class name. Each call also has to reverse its arguments, or it won't compile, because one argument is an int and the other a View. I'll use ViewUtils here, as the chat report binding does. A few other bindings get the same method from ApiConfig. That helper probably has the same signature, but I want to keep the common and home bindings uniform where they already match, so I won't mix the two in one file. The androidx imports go away, and unnamed.ViewBinding and unnamed.ViewUtils come in. That in-house ViewBinding has to declare whatever the class implements, probably getRoot, and that still needs a look.

Nothing else in the method changes. The lookup order, the casts, the null checks and the missingId handling all stay as they are, so the failure behaviour is the same. The other bindings under the home module already have the same change, and once every binding is migrated the androidx viewbinding dependency can be checked for removal. A test should inflate the layout and check that every exposed field is non-null. It should also check that a layout missing one of the unexposed required views, such as tvTip, still makes bind throw with that view's id in the message.